The photo-select adapter for review images, and several other review and photo adapters, look up their layouts and view IDs through a custom resource-holder class, AppResources, and not through the module's generated R class. This indirection is out of step with standard Android practice and makes the code harder to follow. It may also get in the way of tooling that expects R references. The adapters should refer to their layouts and IDs directly through the module's R class, with no change to what they inflate or bind.

Right now PhotoSelectAdapter imports com.solnevel.living.base.AppResources. In onCreateViewHolder it inflates the add-photo layout (view type 0) and the common photo layout (view type 1) through AppResources.LayoutRes. Its two view holders then find rl_add_photo, iv_photo and iv_delete through AppResources.IdRes. The resource names stay the same. Only the holder they are read from changes. So I can swap the import for com.solnevel.living.base.R and map LayoutRes to R.layout and IdRes to R.id, one-for-one, with no change in behaviour. The view-type branching and the casts to RelativeLayout and ImageView stay as they are.

I am making the same move in ReviewImageAdapter and ReviewAdapter, where Str maps to R.string. PhotoAdapter lives in another module, where ResourceIds gives way to com.solnevel.android.support.R. Changing them all together keeps the codebase on one convention. The alternative would be to extend the wrapper class so it covers every new resource, but that only keeps a parallel list of names that can drift away from the XML. The generated R is already the single source of truth.

One thing to check is that each resource really belongs to the module whose R I import. For example, nb_layout_review_img_photo_select_common and rl_add_photo must be declared in, or merged into, the living.base resources, or the new references will not compile. Other classes probably still use AppResources, so I need to find them before I decide whether the wrapper can be removed. For testing, compiling the module is the main guard. A simple adapter test that creates both view types and checks the holders' views are not null would show the layouts and IDs still resolve.